The order history tests have no check for adding a past order's lines to the basket when those same products are already in it. Re-adding an order from history should prompt the user that the basket is not empty, then say the lines match the basket, and finally sum the quantities rather than duplicate or replace them. Without a test, that merge behaviour can regress unnoticed.

The existing history tests open a sent order from the sent tab list and act on it, for example checking that a cancel refused by the server shows its message. None of them adds the same order to the basket twice, so the merge path is never exercised. I plan to add a test that opens the second sent order twice. Each pass presses edit, waits for both product rows, selects all and adds them to the basket. On the second pass I expect the dialog with order_not_empty_basket_text first and then order_match_with_basket_text, and I confirm each with the positive button. After each add, the edit button should read "Ir al carrito".

On the final pass I press the button again and hand the result back to main through returnResult. Then I read the basket and assert "Aceite de oliva virgen extra 1 L=4, Espaguetis 500 g=2". That expected value assumes the order holds 2 of the oil and 1 of the spaghetti, which probably needs checking against the seed data. I use waitFor for the first dialog because it appears asynchronously. I check the second one directly, assuming it shows right after the first is confirmed.